When a user opens the wine form to add a new wine that does not come from a scan or search result, the typed details never reach the server. Saving either sends nothing useful or throws, because the save path only reads the wine passed in with the screen. When a save attempt fails with an exception, the progress dialog stays on screen and the user is stuck behind it. Saving a hand-entered wine, whether into a cabinet slot or into the drunk and focus lists, should send what the user typed. Any failed send should leave no dialog showing.

The save handler shows a non-cancelable ProgressDialog (`pdlg`) and then branches on the `subType` extra, defaulting to -11. For -11 it builds an add-wine URL from the cabinet bean and row/column extras. Otherwise it marks the wine drunk or focused and builds the focus/drunk URL. In both branches the wine object is taken straight from the intent's "winebean" extra. When the form is opened for a brand-new wine, that extra is absent, so `w` is null. Either the URL builder or `w.setIsDrunk` then throws. The catch only shows a toast, so the cancelable-false dialog stays on screen forever.

I fix this in two parts. First, when "winebean" is null I fill `item` from the form fields: name, type, brand, grape variety, year, area, alcohol, capacity, fragrance, color, nickname and English name, each trimmed. Both branches then use `item` instead of re-reading the extra. I assume `item` already holds the passed-in bean when one exists and is a fresh WineItem otherwise. I still need to confirm that where it is initialised, because if `item` is null in the add case this moves the crash. I only overwrite from the form in the no-bean case so scanned or edited wines keep their full server data and ids. Reading the extra again wouldn't help, since it never has the typed values.

Second, every catch around building or sending a request dismisses `pdlg` and sets it to null before the toast. That covers both branches here and the focus/drunk path further down. The outer catch in that later block guards with a null check, because the exception may come before the dialog is created or after an inner catch already cleared it. I keep the existing toast text. The response handler probably dismisses the dialog on success, so nulling it here also stops a second dismissal there. That handler still needs a look to make sure it tolerates a null `pdlg`.

Edge cases: with no cabinet bean and `subType` missing, `jg` is null and building the URL throws. The user must then see the toast with no dialog left showing, rather than a hang. The same holds for the self-define form type. Empty fields are sent as empty strings, and I don't add validation here.

A test should open the add form with a cabinet and a row and type a name, then save. It should check the activity finishes and the cabinet's wine carries that name. It should repeat this with `subType` 3 and find the name in the history list. With no cabinet at all, for both the add and self-define form types, saving must leave the latest dialog not showing.